A heart-rate measurement taken with a finger on the camera shows the server's result on screen and then is lost. It is never stored locally, so it is not in the user's history and is not uploaded on the next sync. Measured readings should persist like other heart-rate records.

Today MeasureHeartRatePresenter gets the detection result from the server. It fills a HeartRateBean with heartRateSource 4, the curve from it.heartRates, and the start timestamp, then hands it to view?.onMeasureFinished. Nothing writes the bean anywhere. The reading lives only in the view, so history and sync never see it. The fix is to save the bean through HeartRateRepository.saveHeartRate right after it is built and before the view is notified. That way the record exists even if the screen closes at once. I save in the presenter, not the activity, because the presenter builds the bean. It also keeps the view free of storage. The failure branch must not save anything.

I still need to check that saveHeartRate marks the record for upload on the next sync. The test should open the screen through NavigateModule's heart-rate URL and feed it NV21 finger frames. It then checks that the server's value is shown, stored, and uploaded by SyncUtils.